When a location fix arrives without a city name, the app still stores the provinces and city codes the backend returns for those coordinates, but the city name shown on the home and meet tabs stays empty or stale. Those tabs should show the backend's city name for that fix.

In MainActivity's location callback, `onLocationListener` receives the backend's `LocationEntity` for the fix. It puts `PRO_CODE` and `CITY_CODE` into Hawk, then posts `HomeEvent` and "meetReslsh". The city label, `LOCATION_CITY`, is probably filled elsewhere from `amapLocation.getCity()`. A fix from the platform's location service may carry no city. In that case the codes update but the name does not. HomeFragment and MeetFragment then show a city label that does not match the list, which has already moved to the new city code.

The fix is to write `locationEntity.getCityName()` into `LOCATION_CITY` only when `amapLocation.getCity()` is empty, checked with `TextUtils.isEmpty`. A city that AMap does supply keeps priority. The write happens before the two events are posted, so the tabs read the new name when they refresh.

The test should start MainActivity without a preset `LOCATION_CITY` and grant location permission. It should then simulate a GPS fix at Shanghai's coordinates. It should wait until `tv_left` reads 上海市 and the first page of Shanghai users has loaded, and check MeetFragment's `tv_left` as well. The GPS fix setup is worth moving into a shared `fix(lat, lon)` helper so MainActivityTest can reuse it.